The callbacks in TipAnimatorListener, and probably other listeners elsewhere, name their Animator parameter `p0`. That name says nothing and does not match the parameter name `animation` in the Animator.AnimatorListener interface. These parameters should have meaningful names so the code reads clearly and compiler or IDE warnings about mismatched names go away.

TipAnimatorListener implements Animator.AnimatorListener for MainTabMenuFragment. Three of its callbacks are empty: onAnimationStart, onAnimationCancel and onAnimationRepeat. onAnimationEnd removes the tip view from the fragment's binding root. All four callbacks take an Animator parameter named `p0`. That placeholder name hides what the argument is. Kotlin also warns when an override renames a parameter of the interface method, because that can confuse named-argument calls. The fix is to rename each parameter to `animation`, the name used in the framework interface.

This is only a rename. The bodies stay exactly as they are, so the tip view is still removed on end and the other callbacks still do nothing. Other files may need to change alongside this one, probably to apply the same rename to other listeners with `p0` parameters, and each of them needs a check. Behaviour does not change, so no new test is needed. A clean build without the parameter-name warnings is enough to confirm the work.